MiniBar conditions are not tracked reliably. A condition added for a route is recorded as belonging to the whole page, so later lookups or removals by its set time act on the wrong container. Pages and the time index can also be stored under the raw caller values rather than the validated ones the rest of the call uses. On destroy, the maps are cleared from whatever thread calls it, racing the manager's own worker, and that worker thread is never shut down, so each restart leaks one. Conditions should be indexed consistently, and destroy should leave nothing behind.

Today `addMiniBarCondition` normalises its inputs into `validUniqueId`, `validTime` and `validBottom`, and uses them for logging and for looking up `pageMap`. But a new `PageBean` is built from the raw `pageUniqueId`, and `setTime2ContainerMap` is keyed by the raw `setTime`. When the validated values differ from the raw ones, the page holds one id and sits in the map under another, and the time index points at a key nothing else uses. Worse, the time index always stores `page`, even when a non-blank `routeName` sends the condition into a route container through `addCondition2Route`. Anything that later resolves a set time through `setTime2ContainerMap` therefore reaches the page rather than the route that actually holds the condition.

The fix is to use the validated values everywhere, and to store the container the condition really went into. For the route case I plan to call `page.getOrCreateRouteContainer(routeName)`. That should return the container `addCondition2Route` just filled rather than a fresh one, but I still need to check that the lookup is idempotent and uses the same key. I prefer this to changing `addCondition2Route` to return its container, because it keeps that helper's signature as it is.

The comment on the `miniBarScope` setup says every access to `pageMap` and `setTime2ContainerMap` must go through the single-thread dispatcher. Yet `onDestroy` clears both maps directly on the caller's thread, while queued coroutines may still be touching them. The executor behind `miniBarScope` is also never shut down. I'll keep a reference to the `ExecutorCoroutineDispatcher` and post the clearing onto its executor. Then I cancel the scope and close the dispatcher. Shutdown still lets already-submitted tasks finish, so the clear runs before the thread exits. A coroutine block cannot be used for the clear, because cancelling the scope right after could drop it.

One edge needs a look: a second `onDestroy` without a matching `onCreate` would submit work to a closed executor. I should check whether the lifecycle ever allows that. Tests should cover four things. A route condition's set time maps to its route container, not the page. A page created from a raw id is stored and named by the validated id. After destroy both maps are empty. The worker thread terminates after destroy.